If the user leaves the network speed test screen while a test is still running, the once-per-second update loop keeps firing on the main thread after the screen is gone. It keeps recording samples and updating views that no longer exist, and it holds the activity. Leaving mid-test should stop the loop cleanly.

In NetCheckActivity, uiHandler is a main-looper Handler whose callback records a sample, updates the peak, shows the current speed and then reposts message 0 to itself. The documented way out of the loop is removeMessages(0) in onFinish. That only happens when a test completes. If the activity is destroyed partway through, for example by back or a rotation, the queued message keeps the loop going against a dead activity. The fix is to override onDestroy, call uiHandler.removeMessages(0) before super.onDestroy(), and update the handler's doc comment to name both exits.

I could add a flag checked inside the callback, but removing the pending message stops the loop at its source. This also matches how the other activities are being cleaned up. Removing message 0 is harmless when no test is running. A test should start a run, destroy the activity, and confirm that no further tick runs afterward.